The player helpers can only be called in one form each: creating and releasing a player only as extensions, and playing a resource only with the player passed as an argument. Call sites mix styles. I want each helper usable in both forms, with the same behaviour, matching the other utility files.

Today player creation hangs off `Context` (`createPlayer()` and `createPlayer(start, ended)`), release is `ExoPlayer.releasePlayer()`, and playback is a top-level `exoPlay(player, uri, speed)`. I'll add thin counterparts that only delegate: function forms taking the `Context` or `ExoPlayer` as the first parameter, and an `ExoPlayer.exoPlay(uri, speed)` extension that forwards `this`. Wrapping keeps one implementation, so stopping, error printing and resource handling can't drift apart. The other utility files get the same treatment.

A top-level function and an extension with the same receiver and parameters compile to the same JVM signature, so the new forms need distinct `@JvmName`s. I still need to confirm that the plain `createPlayer(context)` doesn't clash with the existing `Context.createPlayer()`. Inside the new extension, `exoPlay(this, uri, speed)` must resolve to the three-argument form and not recurse. Its `speed` defaults to 1.0f. Tests should check that each form behaves the same as the original and that the start and ended callbacks still fire.